The built-in web interface has several rough edges. A search keyword is put into the URL as typed, so keywords with spaces, slashes or other special characters break the search or find nothing. A keyword containing a slash returns an empty page. Pressing Escape hides the player overlay but leaves playback in an inconsistent state, unlike closing it normally. Also, album pages and playlist item pages can still be opened even when the user has turned off sharing for that content type. These pages should respect the sharing settings and show the "not allowed to access" message instead.

The search page's handleSearch script sets window.location to "/search/" with the raw input value appended. Any reserved character in the keyword lands in the path unescaped. On the server side, renderSearch splits the command with library.splitCommand. It returns the search page with no results for one fragment, uses keyword[1] for exactly two, and returns an empty string otherwise. Encoding the keyword with encodeURIComponent fixes the client side. A slash in the keyword probably still arrives decoded by the time the command is split, though, so it yields three or more fragments. I treat any count of two or more as a keyword and join everything after the first fragment back with "/". Rejecting extra fragments would still drop legitimate searches, and I'd rather not change the splitting for every command just for this one. A trailing slash or repeated slashes may produce empty fragments that get joined in. That should be harmless, but splitCommand's handling of empty pieces is worth a look. I also need to update the doc comment.

The Escape key handler only sets the overlay's display to none. The normal close path is hidePlayer, which probably also stops or cleans up the player, so Escape should call hidePlayer for the same behaviour.

For sharing, the album page wraps renderAlbumTable in isShareEnabled(type). When sharing is off, it renders the same centered h4 with R.string.notallowedtoaccess and keeps the sidebar, overlay and page chrome. renderPlaylistItems has no sharing check at all. I gate it on PrefUtils.getBoolean2 with pref_key_whattoshare_playlists, defaulting to true, and return the same message early. The default must match whatever the settings screen and other pages assume, which I should confirm. The existing double-bang on playlist is unrelated and I leave it.

Tests should cover the following:
- A search for "a/b" renders results for "a/b".
- A plain single keyword still works.
- "/search" alone shows the empty search page.
- With album or playlist sharing disabled, the respective pages contain the not-allowed message and no table.
- With sharing enabled, the tables render as before.